The new-message alert popup's show/dismiss listener does not fit the popup it is attached to. It is still written against an older popup callback type, so it cannot follow the CustomDialog the alert now uses. When the alert closes, the alert sound starts playing again instead of the looping sound stopping. It also sets a flag name that no longer matches the owner's field. The wanted outcome is that closing the alert silences its sound, without cutting off a call's ringtone, and that the showing flag stays accurate.

Today NewMessageAlertListener extends a base class whose name, d.s.a.f.e_2, is unclear. Its show and dismiss hooks are the one-letter methods b and a, both taking d.s.a.f.b. The alert is now a DialogX CustomDialog, so the listener has to extend DialogLifecycleCallback<CustomDialog> and override onShow and onDismiss. Otherwise the dialog never calls it, and the owner's showing flag goes stale. UserManager reads that flag as isNewMessageAlertShowing, both before it shows another alert and on its periodic tick, where it vibrates while an alert is up. So I write that name rather than newMessageAlertShowing. The holder's this$0 reference stays the way the listener reaches the manager.

The dismiss path is a real bug, not just renaming. Calling play() when the dialog closes means the alert sound starts again exactly when the user has dismissed it. The right action is stopAll() on the sound manager. I keep the TRTC guard: if a call is active, its ringtone must keep playing, and stopAll would silence it. I also need to check the site that builds the CustomDialog, and make sure it registers this listener so the callbacks actually fire. A test should check that onShow sets the flag to true and onDismiss sets it to false. It should also check that stopAll runs on dismiss only when the TRTC manager is not active, and that play is never called on dismiss.